Every Oracle read and DAO class in the persistence layer wraps SQL failures as `new SystemException(0, se)`. The bare literal 0 says nothing about what kind of failure happened. Anyone reading the code, or code that inspects exception codes, has to know by convention that 0 means "general system error". I want these throw sites to use the project's named constant for the general system exception code, so the intent is explicit and stays consistent with the central code catalogue. The thrown exception type, the logging and the cleanup behaviour should stay as they are.

Right now each query method in OracleAdministradoraSubsistemaROE catches SQLException, logs it with the method name and, in most cases, the SQL text, and then throws SystemException with the integer 0 and the original exception as cause. The same pattern repeats across the sibling classes: OracleConsultasGeneralesROE, OracleCaracterSeguridadROE, OracleValoresUpcROE, the tarifas readers, OracleAdmCodServicioDAOExt and others. In this file there are six catch blocks, covering consultarAdministradoraSubsistemasVigentes, consultarAdministradoraSubsistemasPensionados, consultarAdministradorasPensionadoVigentes, findAdministradoraByCodigo and the vigentes lookup. All of them use the same literal.

The problem is readability and consistency, not behaviour. A magic 0 hides the meaning, and comments in several of these classes even say "rethrown as SystemException with code 0". The project already has com.raltetix.exception.SysExceptionCodesConstants with GENERAL_SYSTEM_EXCEPTION. Referencing it ties every persistence-layer failure to the catalogued code, so a later search for that constant finds all its users.

I could introduce a private static final in CommonROE, or a helper that builds the exception. The ROE classes all extend CommonROE, so that option is tempting. But OracleAdmCodServicioDAOExt extends CommonDAO, and a helper would touch far more than the call sites. The smallest, most uniform edit is to import SysExceptionCodesConstants in each file and pass GENERAL_SYSTEM_EXCEPTION to the existing constructor. That leaves the logging, the finally blocks and the closing of result sets and statements exactly as they are.

The one thing I must confirm before committing is that GENERAL_SYSTEM_EXCEPTION really has the value 0. It also has to be a type the SystemException constructor accepts without changing overload resolution. If it were a different number, callers or handlers that branch on code 0 would silently change behaviour, which is not what this task wants. I also need to find every remaining `SystemException(0,` across the module, not just this file, so that nothing is left inconsistent. Stale comments that still say "code 0" can stay accurate if the value is 0, but they are worth a glance. Some logging quirks are out of scope and should not be altered in this pass. For example, OracleConsultaRangoDiasNoHabilesROE does not log the SQL, and a few log calls omit the exception.

For tests, the useful assertion is that a forced SQLException from any of these query methods produces a SystemException whose code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and whose cause is the original SQLException. A test like that, probably with a mocked connection or statement that throws, pins the contract independently of the literal value. It also catches any file where the constant was missed or the import failed.